The TpmsController fields are being renamed. `sdkManager` becomes `manager` and `hostConnected` becomes `connected`. TireDataListener still reads and writes the old names, so it no longer compiles against the controller. The host-connection state handling needs to keep its current behaviour under the new names.

TireDataListener's connection-state callback works like this. For state 0, 2 or 3 it sets the controller's host-connected flag to false. For state 1, it sets the flag to true and calls getData(1), but only when the controller holds a non-null TpmsSdkManager. Any other state leaves everything unchanged. TpmsController now exposes the manager as `manager` and the flag as a volatile `connected`. TpmsService already writes `controller.manager`. The only thing broken here is the field references.

I am keeping the branch structure as it is and changing only the names, so the null guard still sits around both the flag update and the getData(1) request. I should check that nothing else still uses `sdkManager` or `hostConnected`, TaskRunnable's polling probably among them. A test should pin down that state 1 with a null manager leaves `connected` untouched, and that states 0, 2 and 3 clear it.